In the friend list, and the same way in the nearby list, a recycled row keeps the previous user's avatar and "verified" badge. This happens when it is redrawn for someone who has no photo or isn't verified. Users then see another person's picture or a wrong badge. A row should always show the default avatar and no badge when the user has neither.

In InterFriendAdapter.getView the row only touches the photo when getPhoto() is non-empty, calling bUtils.display. It only touches the badge icon when getAttes() equals "1", making it VISIBLE. Neither branch has an else. So when convertView is reused, the ImageView keeps the last loaded picture and the icon stays visible from the earlier occupant. The fix is to set both states explicitly on every bind: setImageResource(R.drawable.moren) for an empty photo path, and View.GONE for the icon when not verified. Clearing at the top of getView would also work, but it would briefly flash the placeholder before bUtils loads, so an else branch is cleaner. NearAdapter has the identical pattern and needs the same fix.

For the test, I'll bind a verified user with a photo and wait until the ImageView drawable is no longer moren. Then I clear the photo and attes, rebind the same view, and assert that the icon is GONE and the drawable was created from R.drawable.moren.